The live room's English text reads like internal labels rather than sentences: users see "Improve vip level tip", "Send msg later", "Live recharge tip", "Psd join room", "Exchange confirm", and chat lines such as "Demo Focus anchor" or "Demo Send other 10 Unit geRose". Elsewhere it shows "40People follow", "Fees once tips 50" and "Huabi record". Every one of these should become plain, natural English that says what is happening or what the user must do. This includes the chat announcements for gifts and follows. Numbers and names must stay in the right places. The tests that check these screens should expect the new wording.

Right now the live room tests assert the old wording exactly. The VIP gate dialog must contain "Improve vip level tip". The rate-limited send toasts "Send msg later". The chat-level gate shows "Send msg level tip 1". The low-balance case shows "Live recharge tip", both as a dialog after an oversized gift and as a toast on the top-up screen. The giver list shows "Contribution huabi 100". The password card says "Psd join room", and the exchange confirmation says "Exchange confirm". The chat feed renders follows as "Ann Focus anchor" and gifts as "Demo Send other 10 Unit geRose". These strings are what a user reads, and they look like resource keys that never got real English text.

The fix belongs in the English string resources, probably the ones the live room, the room-type check, the top-up screen and the mine menu read from. The code that displays them should stay as it is. I'm not going to have the tests read strings through R.string. The point of these tests is to catch what a user actually sees, so they should keep asserting the literal English. For this file that means swapping each expected value for the new sentence: "This room needs a higher VIP level", "Wait 3 seconds between messages", "Reach live level 1 to chat", "Your balance is too low. Top up now?", "Gave 100 HuaBi", "Join with password", "Exchange this amount for HuaBi?", and "followed the anchor" for the follow line.

The tricky parts are the strings that carry values. "Reach live level 1 to chat" and "Gave 100 HuaBi" need the number inside the sentence, and "Fee: 50 HuaBi" does too. The gift line is harder. The old "Send other 10 Unit geRose" suggests the sender name, a verb fragment, the count, a unit word and the gift name are glued together. I need to look at how that line is built. If it is concatenated in code, then reaching "Demo sent 10 × Rose" may need one formatted string with ordered arguments rather than just new fragment text. The same check applies to "40 followers", which used to run the number straight into "People follow" with no space.

The "Wait 3 seconds between messages" text has to match the real gap. The test sleeps 3000 ms on the wall clock before sending again, so the sentence and the limit agree. If the limit ever changes, the string will need to change with it. The low-balance sentence is shared by a dialog and a toast. As a toast, "Top up now?" reads a little oddly since there is nothing to tap, but one shared resource keeps both cases consistent. "Balance insufficient" in the pay-per-minute path is not part of this pass and stays as it is.

The wider effect reaches other suites. The room-type checks expect "Ticket room", "Pay-per-minute room", "Fee: 50 HuaBi" and "Fee: 20000 HuaBi". The game-jump confirmation becomes "Leave the room and open this game?". The offline anchor list shows "40 followers". The mine menu entry becomes "HuaBi records", and that label is also a map key used to find the screen, so the key must match exactly. Translations in other locales probably need a look so nothing regresses there, though only the English text is the target.

The tests should pin each sentence exactly, including the "×" in the gift line and the capital B in "HuaBi". They should also keep checking the filtering around the text: the chat list still picks lines starting with "[vip_" but not "[vip_sys", and the order of sent, received and follow lines stays the same. Behaviour checks such as balances, follow state and the player not starting keep their current assertions, so only the wording changes.